The base list screen has become generic over its view binding and view model, and the shared utilities, entity types and view models have moved packages. The employee list screen no longer builds against them: it still uses the old untyped base class, the casting binding accessor, the old page and response types and the old listener setters. It needs to move to the new base and types, keep its behaviour (checkbox mode, per-manager-type setup, refresh after a delete event) and stay consistent with the credit screens that are being moved the same way.

Today the employee list extends an untyped BaseListActivity. It returns its view model through getListViewModel() as a core BaseListViewModel, and reaches its views through binding<EmployeeListBinding>() at every use site. It overrides onAutoRefresh to call autoRefresh on the refresh view. The adapter's long-click listener is wired as a method reference to onEmployeeLongClick, and listLiveData is observed with a reference to onEmployeeLoad, which takes a PageObject<EmployeeResponseBean>. All of this targets APIs that are going away. The base class now takes type parameters and exposes a typed binding property and createViewModel(). The dp extension lives under util, EmployeeViewModel lives under app.viewmodel, and list results arrive as ListResultBean<EmployeeBean>.

I mean to follow the pattern the credit screens use in the same migration rather than invent one. The class becomes BaseListActivity<EmployeeListBinding, EmployeeViewModel>. createBinding returns EmployeeListBinding directly, and createViewModel returns the Koin-injected viewModel. Every binding<EmployeeListBinding>() call collapses to binding?, so the casts go away without changing what each block does. setRefreshListener(this) becomes the refreshListener property, and the delete-event handler calls onRefresh() in place of refresh(), which the new base no longer offers.

For callbacks, the other screens hand work to small dispatcher objects that take the activity plus an integer code. Examples are ActivityClickListener, PageResultObserver, ItemClickHandler and WarehouseObserver, used in place of lambdas and method references. I do the same here. The adapter gets listener = ActionDispatcher(this, 7), and listLiveData is observed with PageResultObserver(this, 0). Those helpers sit outside the class and probably read its state, so request and autoLoad become public @JvmField properties and adapter becomes public, the same way CreditInfoActivity exposes goodsItem, callType and payWayDialog. I could keep the method references, which would keep things private. But that would leave this screen as the odd one out, and the shared helpers would not be able to route to it.

Three points need care. onEmployeeLoad stays private, with its parameter changed to ListResultBean<EmployeeBean>. Once the observer is swapped, nothing in this class calls it directly, so I still need to check whether PageResultObserver code 0 reaches an equivalent path. The same goes for whatever onEmployeeLongClick did: action 7 in ActionDispatcher has to cover it. The old onAutoRefresh override becomes a loadData override, and its body calls refreshView.showEmptyView(null) rather than autoRefresh. I want to confirm how the new base uses loadData and autoLoad, so that the first load still fires when the screen opens.

The showType branching in initData and the needChoose-driven checkbox flag are untouched. So is the confirm button, which only closes the screen, and the padding decoration keeps the same dp values. Beyond this file, the adapter has to expose a listener property that accepts an ActionDispatcher. The two dispatchers need branches for codes 7 and 0 that target this activity. Anything in Java that reads request or autoLoad should now use the fields.

A test should check that opening the list with needChoose true shows checkboxes and with false hides them. It should check that a ChooseTypeEvent of type 8 triggers onRefresh and any other type does not. It should check that a long press still reaches the old long-click behaviour, and that a loaded page still ends the refresh state and shows the empty view when there are no results.